The info-list open task no longer fits the activity. InfoListActivity now exposes its loaded results and a setup step in place of the old items and showItems, and CalendarUtils lives in a new package. The activity also needs to start this task as a block it can hand to UiUtils.runAsync, the same way it does for loading.

Right now openInfoList fetches the section with the flag forced to true, writes the result into activity.items and then calls activity.showItems(text, key). The activity side has changed. Its list is now an internal `results` property, and the setup is done by setupResults. CalendarUtils has moved from app.time to dates. Because of this the current calls and the import no longer resolve. I'll point the assignment at `results` and call setupResults with the same arguments in the same order. The assign-then-setup order has to stay, so the display reads the fetched list. The forced-true fetch also stays as it is.

InfoListActivity imports InfoListOpener next to InfoListLoader, and the loader is being wrapped as a class that implements suspend (CoroutineScope) -> Unit. So I'll add a matching opener that holds the bootstrap, activity, time, text and key, and forwards to scope.openInfoList. I'm choosing a named class over an inline lambda at the call site so the two tasks stay alike. A test should check that results are set before setupResults runs, and that text and key arrive unchanged.